The product detail screen still refers to shared helpers by their old names and locations, while the rest of the app has moved to a single, consistent set. These include the image loader and delayed-action packages, the fragment-result listener extension, the cart-type values and the double-tap guard's state and release action. Until it is brought in line, this screen no longer matches the shared code that other screens already use. The screen's behaviour must not change: opening a product, adding it to a shopping list and choosing the main or draft cart should all work exactly as before.

The fragment imports `imaging.ImageLoader` and `timing.DelayedActions` and listens for the "add_product_to_shoppinglist" result through `observeFragmentResult`. When it builds the presenter it maps `CartUsed.CURRENT_CART` to the provider's current cart manager. It maps `CartUsed.VIRTUAL_CART` to the virtual cart manager, casts that to `CartManagerImpl` and sets its `orderId`. The launch path checks `clickGuard.isBlocked` and sets it, starts `ProductDetailActivity` if a context exists, and schedules `clickGuard.unblockAction` through `DelayedActions.runDelayed` with 700L. The other screens I am aligning had drifted apart. They used `isBlocked`, `isLocked`, `unblockAction`, `releaseAction` and `jobs` for what is really the same guard. The shared code now settles on `locked` and `pendingJobs`, the `app.imageview` and `scheduling` packages, and `setFragmentResultListener`. The cart enum values are now `MAIN_CART` and `DRAFT_CART`.

I am doing this purely as a rename at the call sites. I am not adding local aliases or wrappers, because the point is to have one vocabulary across screens. Every other caller is being moved the same way. The behaviour stays as it is. The guard is still set before launching. The 700L release is still scheduled whether or not a context was present. The draft cart still gets the order id through the same `CartManagerImpl` cast, with the same assumption about the provider spelled out in the comment. The result key string stays "add_product_to_shoppinglist", so whatever posts that result keeps reaching `presenter.onProductAddedToShoppingList()`.

There are a few things I need to check. Most other screens cast `pendingJobs` to `PendingJobs` before handing it to `DelayedActions`, but this one passes it directly, as the address confirmation screen does. That compiles only if the guard's property is already typed that way. The method names on `DelayedActions` also differ from caller to caller (`runDelayed`, `schedule`, `unlockAfter`, `postDelayed`). I am keeping `runDelayed` here, so I need to confirm that the `scheduling` object still exposes it with this signature. Any `when` over `CartUsed` elsewhere also needs the new value names, and it must stay exhaustive.

A test should pin down the behaviour, not the names. A second launch tap before the guard is released must be ignored, and a tap after release must go through. A launch with no context must still release the guard. Selecting the draft cart must set the given order id on the virtual cart manager, while the main cart path must leave it alone. Posting a result under "add_product_to_shoppinglist" must reach the presenter.